The reader's page list is built from entries typed as "split pages", but most entries are not split at all. An entry can be a stored page shown as is, a cut or border-trimmed part, or a two-page spread. The name misleads anyone reading or extending the reader code. The helper that groups pages by comic and runs the split step per group also needs to work with the real split task and return the same entry type. I want one clearly named entry type used everywhere the reader list is built, with behaviour unchanged.

The coroutine body in `m` builds an `ArrayList<SplitPage>`. For a page that is not split and has `borderTrimMode` equal to "off", it adds an entry holding the page and a single ordinal, with no sources. For cut or trimmed parts it adds an entry with the part page, its ordinals and a sources list. That list is empty (`K3.x_2.a`) when the page was split, and holds the original page when it was only trimmed. When spreads are wanted, the entries are copied into slots, padded with a null when the count is odd, and paired. Each spread takes its fields from the first present entry, collects the ordinals of every present entry, and lists sources in drawing order, with null for an empty half.

So the type carries a page, ordinals and optional sources, and stands for any of these cases. "SplitPage" describes only one of them. I'm giving it a name that says it is one unit of the reader's list. The documentation should spell out the three kinds of page and when sources are present.

I'll rename it outright, not wrap it or add an alias, because this Java-side code uses the type directly. It calls the two-argument and three-argument constructors and reads `.ordinals` and `.sources` as plain fields. The new Kotlin data class therefore needs `@JvmOverloads` on the constructor, so that `new ReaderUnit(page, ordinals)` still compiles with sources defaulting to null. It also needs `@JvmField` on each property, so the field reads in the spread loop keep working without getters. With those two annotations this file needs only type substitutions. The logic is untouched: the null-slot handling, the `NoSuchElementException` when a pair has no page, and the spread id and path format all stay as they are.

The grouping helper, `GroupPagesByKey`, must change too. It currently constructs `PageSplitTaskk(...)` and calls `.run()` on it, which probably does not resolve to the split task in this file. I'll construct `PageSplitTask` with the config, a null continuation, the storage, the group and the two flags. The task is a suspend lambda over a coroutine scope, so I'll cast it to `suspend CoroutineScope.() -> List<ReaderUnit>` and pass it straight to `withContext(Dispatchers.IO, ...)`. The cast is unchecked, so it gets a suppression. I'm making the helper `internal` rather than `private` so it can be reached from elsewhere in the module. The offset logic stays as it is: each group's ordinals are shifted by the input sizes of the earlier groups, and sources are carried over. Other places that still refer to the old type need a look and the same rename, and the old class should go once nothing uses it.

Edge cases to keep in mind. A spread's sources can hold nulls, so the sources type must be a list of nullable pages. An unsplit, untrimmed page must keep null sources and not an empty list, because the spread code treats a missing or empty source list as "stands for itself". The casts from `Object` in the slot loops must name the new type, or they will fail at run time.

A test should pin several things. An unsplit, untrimmed page yields one entry with its own ordinal and null sources. A trimmed-only page lists the original as its single source. Split parts have no sources. An odd page count in spread mode produces a final spread with a null in sources and only the present ordinals. Across two comic groups, the second group's ordinals are offset by the first group's input size, not its output count.